The test helpers store the splash screen's privacy consent only inside home(), so any test that needs consent without going straight to the home screen has to repeat the preferences write by hand. Tests should be able to set consent on its own, with one copy of that logic.

Today home() in Screens does three things. It writes privacy_checked=true into the "com.veldara.caller.numbertracker.pro.preferences" shared preferences, launches the splash, then idles the main looper for 2 s and follows to MainActivity. LaunchAndHomeTest.laterLaunchOpensHomeAfterTwoSeconds needs the consent but wants to check the timing itself, at 1900 ms and then 100 ms more. So it repeats the same preferences write inline and also nulls AppUtils.preferences first.

I'll pull the write out into a static helper, giveConsent(), and have home() call it, so the prefs name and key are written once. Calling home() would not work for that test because it idles the full 2 s. The test switches to the helper and drops its AppUtils.preferences reset. I should probably check that this reset happens in setup or isn't needed. While in that test, I'll import ShadowLooper instead of fully qualifying it. The test should still pin down the GONE privacy layout, that nothing has started at 1900 ms, and that MainActivity is started at 2000 ms.